In the generated component DaggerChannelFragmentComponent, the private member-injection helper is called injectChannelFragment, but it takes and returns a ParentFragment. The misleading name, and the comment that repeats it, should be corrected to match the fragment type actually injected, so the component reads honestly.

Right now inject(ParentFragment) delegates to a private helper named injectChannelFragment, even though its parameter and return type are ParentFragment. The comment on the memoized presenter field also says "injectChannelFragment". Nothing is broken at runtime. The presenter is wrapped in DoubleCheck.provider, so both injections inside the helper still get the same instance. The name simply suggests a different fragment type, and that is confusing for anyone reading how ParentFragment is wired. I will rename the helper to injectParentFragment, update the call in inject, and fix the comment so it names the same method. I will leave the component class name alone, because renaming it probably touches callers elsewhere and is a broader decision.

The helper is private, so no outside code can call it by the old name. I should still search the project for stale references in comments or docs. Behaviour does not change. A test only needs to confirm that inject still sets both presenter fields on a ParentFragment to one identical object.